An enemy knocked down by a hit never gets back up. It stays on the ground in its knocked-down sequence forever and stops fighting, which breaks stage play. A knocked-down enemy should stand again once its fall animation ends, and a test should check this.

In GameScreen's per-sprite update there is a branch that checks a state flag. When the sprite's frameIndex reaches the last entry of frameIndices, that branch calls applyActions(sprite, 0, 0, 0) to put it back to standing. The branch tests flag 4. The knocked-down sequence (3) probably sets a different bit, so this path never fires for a downed enemy and it stays stuck at sequence 3. Changing the test to flag 8 lets the existing last-frame reset run for knockdowns. That fixes it without adding a special case for sequence 3 elsewhere. I still need to look at what else uses flag 4 in that chain, to be sure nothing relied on the old match.

The test goes in PlayTest. It starts a new game, goes to stage 1 and takes the first enemy from layer 5. It puts the player 100 to the left of that enemy, then calls applyActions(enemy, 3, 0, 0) to knock it down. It then waits up to 5 seconds for the enemy's sequence to leave 3. This checks the behaviour a player sees, not the flag value.